EventBus handlers across the app compare event ids against bare numbers such as 507. Nobody can tell what an id means, and it is easy for a sender and a receiver to drift apart. We want each id defined once with a meaningful name. Behaviour must stay the same.

In HomePageDynamicFragment, onEvent(AnyEventType) checks event.getId() == 507. When it matches, it removes an entry from mDataBeans and calls notifyDataSetChanged on mHomePageDynamicAdapter. HomeClassifyFragment listens for the same 507 meaning "remove a dynamic on the home page". Other screens use 508, 511, 512 and 1031–1033 in the same bare-number style. Nothing ties a poster to its subscribers except the number itself.

I'll compare against Constant.REMOVEDYNAMICHOME and import com.example.android.dope.Constant. The other listeners and posters get the same treatment, so every site refers to one named value. A per-class local constant would just repeat the magic number in several places. The named value must stay 507 so any poster still sending the literal keeps matching. This change only swaps the literal and does not touch the body. A test should confirm that posting AnyEventType with REMOVEDYNAMICHOME reaches this handler and that other ids do not. The body's remove call, which is given getId() where the sibling fragments pass getIndex(), probably needs its own look.